The application class never sets up Firebase when the process starts, so anything that later relies on the default Firebase app depends on it having been created somewhere else first. Firebase should be ready as soon as the app starts, before crash reporting or printer binding begin. The null checks and lazy-property errors in this class, and in many others, also go through small helper classes whose names are unclear. They should use the standard Kotlin runtime helpers. The static companion and the crash-handler entry point need names that say what they are and what they do.

Today onCreate calls super, stores the application and its base context through the companion's setInstance and setAppContext, then calls initCrashReporting. That method reads the current default uncaught-exception handler, passes it to CrashHandler.Companion.reportCrash, and starts Sunmi printer binding. Firebase is never set up here, so the default FirebaseApp exists only if something else creates it. I want it created in onCreate right after super.onCreate() and before the statics are set. That way everything that runs after it, including crash handling and printer start-up, finds Firebase already there. I am putting the call in onCreate and not leaving it to each feature that needs Firebase. One call at process start is easier to reason about than scattered lazy checks.

The null and lateinit checks use i_2.e, i_2.d, i_2.q and i_2.a, plus a g_2 constructor marker, and what those names mean is unclear. They match the argument checks, expression checks, uninitialized-property throws and equality checks in kotlin.jvm.internal.Intrinsics, and the marker matches DefaultConstructorMarker. I am switching to those names so the behaviour can be read at the call site. The getters keep their shape: they return the stored value or throw for "application" or "context", followed by an unreachable throw null. The same swap is needed across the other classes that use these helpers, including the Lazy, Function and StringsKt calls elsewhere.

Two names change along with this. The static field companion becomes Companion, so every caller of FyslApplication.companion has to move to it, and I still need to search the project for those callers. CrashHandler's entry point is renamed from reportCrash to install, because the call registers a handler and does not report anything. The CrashHandler class itself keeps its name; only its entry point changes. The comment in initCrashReporting should name install too. The order stays the same: the previous default handler is read first and handed in, so chaining still works.

The edge case I care about is ordering. If Firebase were set up after initCrashReporting, a crash handler that logs to Firebase could run before the default app exists. A test should confirm that the default FirebaseApp is available once onCreate returns. It should also check that the Companion getters throw the uninitialized-property exception before onCreate and return the stored objects after it. Finally, it should check that the handler given to install is the one that was the default before the call.